Event listeners are told the wrong thing about uploads. A batch that reaches the server is reported as still sending, and a batch that fails and goes back into the stored cache is reported as sent. Listeners should hear "sent" only after a real upload succeeds. A failed batch should stay "sending" until a later resend succeeds.

In EventUploadTask the two callbacks have their notifications crossed. onSuccess loops over reporter.observers calling onEventsSending, while onFailure calls super.onFailure, puts the batch back with reporter.mergeCachedEvents(events), and then calls onEventsSent. So anyone counting delivered events sees failures as deliveries. The fix is to swap the two listener calls. Success reports onEventsSent. Failure keeps the cache merge and reports onEventsSending, because the batch is still pending and a later resume will retry it. I also update the onFailure comment to say so. Moving or dropping the cache merge would change retry behaviour, so I leave it alone.

A test should register an EventListener and take the server down. Once the event is stored, it should assert that no onEventsSent has fired. Then it brings the server back, re-inits, waits for the resend to reach /report, and waits until onEventsSent has delivered exactly that one event.